The search screen uses bare numbers for Android framework values: the IME action it checks and the soft-input mode it sets on the window. The comment beside the mode even names the wrong constant. Readers cannot trust or check that code easily. I want these spots to say what they mean through the platform's named constants, with behaviour unchanged, as in the similar cleanups elsewhere.

Right now the editor action listener returns false unless actionId is 3, and only on 3 does it pass the search text to setEditContent. In the window setup, getWindow().setSoftInputMode(4) runs with a comment saying 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That comment is wrong. In WindowManager.LayoutParams, 4 is SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is 5. Since the goal is readability and not a change in behaviour, I keep the value 4, write it as SOFT_INPUT_STATE_VISIBLE, and fix the comment to match. I do not switch to ALWAYS_VISIBLE just because the old comment named it. That would change when the keyboard appears, for example when the user comes back to the window. Likewise, 3 is EditorInfo.IME_ACTION_SEARCH, so the search-key check keeps its meaning.

This needs imports for WindowManager and EditorInfo. I leave the order of initListener and requestFocus alone, because the comment there explains that onFocusChanged depends on imm being ready. Nothing else should be affected. A test, or a quick manual check, should confirm two things: the keyboard still opens when the activity starts, and pressing the IME search key still triggers the search while other actions return false.